The smooth-scroll code in HelpScreen.update() routes every field access through a pointless local alias of `this`, which makes a small, subtle piece of arithmetic harder to read and review. It should be written as plain field accesses, with the scrolling behaviour left exactly as it is.

Right now update() declares a local `screen`, assigns `this` to it inside the if condition, and then reads and writes scrollPos, scrollTarget, scrollForce and scrollVelocity through that alias. Because the alias is always `this`, it adds nothing except noise, and the assignment buried in the condition makes readers look twice. The same pattern shows up in MainMenu's scroll block with a `self` local, and I'm cleaning that one up in the same way so the two read alike.

This is a pure readability refactor, so I'll only replace `screen.` with `this.` and drop the local. I won't add parentheses to the shift expression: the existing comment already says it parses as (target - pos) * 4, and operator precedence is untouched. The rest of the tick stays the same: force and velocity are accumulated, velocity >> 4 is applied, and velocity &= 15 keeps only the remainder. A test should pin down that scrollPos moves from 0 toward 100 by 25, then 18, matching the documented trace.